In EffectManager's render passes, the texture binds for ribbons, beams and billboards pass the raw number 3553 as the target. Readers have to know that this is GL_TEXTURE_2D, and it is easy to mistype. Please make these binds state their target by name, so the rendering code reads clearly and matches normal GL usage. Rendering behaviour must stay exactly the same.

Three passes in EffectManager bind a texture with GL11.glBindTexture(3553, ...). The ribbon pass binds Textures.emissiveTexture, the beam pass binds Textures.glowTexture, and the billboard pass binds Textures.billboardTexture after BillboardState.begin(). 3553 is the value of GL_TEXTURE_2D, so replacing the literal with GL11.GL_TEXTURE_2D is a readability fix and nothing else. The constant has the same value, so the GL calls do not change. The ordering comments stay valid because nothing moves: the emissive flag still pairs with the depth-mask toggle, and the billboard bind still comes after begin().

I'm only changing the target argument. I'm not pulling the binds into a helper, because each sits between pass-specific state changes, and a helper would hide that ordering for little gain. Other parts of the file, or other files, may use the same magic number. That still needs a look, but this change covers only these three binds. No new test is really needed, since the compiled constant is identical. A visual check, or any existing render test, should show ribbons, beams and billboards unchanged.